Resource assignment requests leave no trace today. A grant or revoke changes the resource's assignments at once. Asking for request status always returns an empty list, and retracting a request always fails with "entry not found". Callers cannot see who asked for a resource, when, why, or with what outcome, and cannot undo a request. Each grant or revoke should be kept as a request that can be queried by source, target, description, requester or status, and retracted. Creating, changing or removing resources should also refuse callers who are not signed in.

Right now requestResourceAssignment loops over the requested resource DNs. For each one it reads the entry, drops any nrfAssignment value that starts with "identity~guid~", and, unless the action is REVOKE, appends a fresh value with the current time and the reason. After that nothing is kept. getResourceAssignmentRequestStatus returns a new empty list, and its comment says requests are carried out at once so none stays open. retractResourceAssignmentRequest throws ERR_ENTRY_NOT_FOUND unconditionally. createResource, modifyResource and removeResources write to or delete from the directory without looking at the security context.

The cause is simple: there is no record of a request anywhere, so there is nothing to list and nothing to retract. The role side needs the same thing, so I am putting the bookkeeping in a shared package-private helper, NrfRequests, rather than in this class. It writes one nrfRequest entry per request below a container, holding source, target, category, requester, reason, status, request date in milliseconds and an optional correlation id. It finds them again by matching the query's condition rows against SourceDN, TargetDN, Description, Requester and Status. It also has a checkCaller that refuses a null or guest context with NrfUnauthorizedException. The container comes from the configuration's getResourceRequestContainer; I still need to confirm that the configuration exposes it and that it points somewhere writable.

Requests are still carried out at once rather than queued for approval. Queueing would need an approval process, and the service has none to drive. Each request is therefore recorded with its final status: PROVISIONED for a grant and REVOKED for a revoke. The category is RESOURCE_TO_USER_ADD or RESOURCE_TO_USER_REMOVE, stored by enum name so that ResourceRequestCategoryType.valueOf reads it back. I am pulling the attribute rewrite out into a private static assign method so that the request path and retraction share it.

Retraction reads the request entry and throws not found if it is missing. It rebuilds the status and applies the opposite action: a recorded grant is revoked, and a recorded revocation is granted again using the stored reason. Then it deletes the request entry. Building the status object means parsing nrfRequestDate and nrfStatus as numbers and decoding the category. The status code is mapped back by scanning ResourceRequestStatus.values() and yields null if nothing matches. The anonymous status returns null for the approval process id and correlation id, and an empty list of dynamic parameters. The resource side passes no correlation id to record.

There are a few edge cases. nrfRequester is only written when the context is non-null. requestResourceAssignment does not call checkCaller, so a request made without a context would have no requester attribute. Whatever NrfDirectory.value and RoleManagerService.name do with a missing value probably needs a look before status() reads such an entry. A null query in find matches every request. The DN-parsing helper lives in RoleManagerService, so that class must keep it reachable at package level.

Tests should cover these cases:
- A grant adds the assignment value and records an entry with RESOURCE_TO_USER_ADD and the PROVISIONED code.
- A revoke removes the value and records RESOURCE_TO_USER_REMOVE with REVOKED.
- getResourceAssignmentRequestStatus filtered on SourceDN or Status returns only the matching requests, with source, target, requester, reason and date round-tripped.
- Retracting a grant removes the assignment and deletes the request entry, and retracting an unknown DN throws not found.
- createResource, modifyResource and removeResources with a guest or null context throw NrfUnauthorizedException and leave the directory unchanged.